Attaching photos to a return claim has no coverage against the mock API. Today nothing checks that a photo, once its upload finishes, is linked to the file the server stored for it, or that a photo the customer removes actually leaves the claim's photo list. A bug in either would send a claim with the wrong or extra images, and nobody would notice until a real customer did. I want a test that runs the real upload path, wired the same way the app wires it, and shows that a kept photo carries its stored file and a removed one is gone.

The test class already has a `repository()` helper. It logs in through `AuthApi` with the fixed test account, takes the `access_token`, builds an `OkHttpClient` that adds a Bearer `Authorization` header, and then builds an authenticated Retrofit. All of that sits inside the one function that returns a `DigitalReturnsRepositoryImpl`. The photo flow needs a `CustomerFilesApi` that is authenticated the same way. Right now the only way to get that client is to copy the login and interceptor code, or to reach inside the repository.

So I'll pull the login-and-client part out into a helper that returns the authenticated `Retrofit`, and make `repository()` a one-liner built on top of it. That keeps a single login path for both services, and the existing tests see the same repository they always did. I considered a second, hand-rolled client just for customer files, but it would let the two drift apart, for example with a different header or account, and the test would stop reflecting what the app sends.

For the new test, I'll build the session the way the app's service wiring probably does it. That means an `UploadSession` over a `CustomerFilesRepository` on the authenticated `CustomerFilesApi`, passed into `AccountViewModel` together with `SuspendCaller(repository())`. I'll check that wiring against the real provider before I rely on the comment that describes it.

The fixtures are two small real files in a temp directory, `seam.jpg` and `label.jpg`, with different byte contents. I put both into `photoListState` as `UploadableImageState` entries with no uploaded file yet. Then I upload only the seam photo through `session.fetchByIds`. I call `updatePhoto` for the seam URI with the uploaded result and removal set to false, and for the label URI with removal set to true. Passing the same uploaded file to the removed entry is deliberate. If removal were ignored, the label photo would end up carrying the seam file, and the test should catch exactly that.

The assertions say exactly one image remains, its URI is the seam file's URI, and its `customerUploadedFile.filename` is "seam.jpg". Checking the filename, and not just that some file is attached, ties the test to what the mock server stored for that upload. The test depends on the mock API echoing back the original filename. I still need to confirm that, because a server-generated name would make the assertion wrong for the wrong reason. Using `Uri.fromFile` for both the state and the lookups keeps the URI comparison exact. No production code needs to change for this; it is coverage plus a small refactor of the test's setup.